On the designer detail screen, tapping the like button updates the count, but the thumbs-up icon misbehaves: a new icon is painted over the one shown when the page loaded. Liking and unliking should simply switch the icon between pressed and unpressed, with nothing stacked on top.

In the like click handler in DesierDetailActivity, the branch that unlikes lowers mTvNum by one and calls img_dz.setImageResource with ic_djfw_dz_nor. The branch that likes calls setIsLike(1), raises the count and sets ic_djfw_dz_pre the same way. The code that fills the screen on load probably puts the initial icon on img_dz as its background, so the click adds a foreground image above it. The view then draws both, or the old background shows around the new icon. I could move the load code over to setImageResource instead, but the toggle is the smaller place to fix. Using setBackgroundResource in both branches means one drawable slot holds the state. I should still check the load path to confirm that it really uses the background.

A test should like the post and check that img_dz has no image drawable. It should check that the background came from ic_djfw_dz_pre, then unlike and check for ic_djfw_dz_nor, with the count going 2 then 1.